FirebaseTracker still runs its null checks on constructor and method arguments through a custom checks.Checks helper. The rest of the code base is moving to the standard Kotlin runtime intrinsics for this. Bring this tracker in line so the project uses one null-check mechanism, without changing which arguments are rejected or the names reported.

Right now FirebaseTracker imports checks.Checks and calls Checks.checkNotNullParameter in three places. In the constructor it checks firebaseAnalytics. In logEvent it checks eventName. In setIdentity it checks identity. The map in logEvent is deliberately not checked, because a null map produces a null bundle and the event is logged without parameters. That behaviour has to stay as it is. The sibling trackers and models such as AppMetricaTracker and NewsDetailsModel are switching to kotlin.jvm.internal.Intrinsics in the same effort. Leaving this file on the old helper would keep a second, parallel check utility alive.

The fix is a like-for-like swap. I replace the import with kotlin.jvm.internal.Intrinsics and change each call to Intrinsics.checkNotNullParameter with the same parameter-name string, so the reported names stay "firebaseAnalytics", "eventName" and "identity". The exception type Intrinsics throws on null may differ from what Checks threw, so that still needs a look. A test should pin that passing null for each of those three arguments still fails with the right parameter name, and that logEvent with a null map still logs without parameters.